When sharing a picture fails in the sharing view, the no-internet message is shown through a separate connection helper from a different package. Other screens already use the shared toast helper. The sharing view should use that same helper so it builds against the common display code and shows the no-internet toast the same way.

PictureSharingView reaches its failure handling and branches. In one branch it shows the generic error_message toast through Toast.makeText. In the else branch it calls ConnectionHelper.showNoInternetToastFromView(this), which is imported from a bare display package. Its sibling imports, ErrorMessageResolver and PermissionHelper, come from app.display. StationDetailFragment and the new place summary screen both call app.display.ToastHelper.showNoInternetToastFromView with a view. So the old import is probably a stray reference that no longer matches where the helper lives.

The fix is to swap the import for app.display.ToastHelper and call its method with the view itself. The call shape and the view argument are the same as before, so nothing else in this class has to change. I could keep a second helper alive for this one caller instead, but that leaves two paths for the same toast. I still need to check that no other code imports display.ConnectionHelper before assuming it is unused. A test should check that the else branch shows the no-internet toast, and that sharingListener.onLoadingChanged(false) still runs after either branch.